The style and layer objects read by the multi-type parcel creator carry property names that have nothing to do with what they hold. On StyleHolder, the LabelHolder is called `background`, the TextHolder is called `house`, and the IconHolder is called `symbol`. Some names, such as `object` and `null`, even need backticks. LayerHolder has the same problem: its ItemListHolder is `icon` and its VisibilityHolder is `object`. Anyone reading or using these objects has to check the declared types to know what each property means. Each property should be named after the type it holds. How the objects are read, and what they contain, must not change.

In MultiTypeCreator, kind 9 reads a StyleHolder and kind 8 reads a LayerHolder. Each branch validates the object header and declares one nullable local per nested object. It then loops over field headers, filling the matching local for field ids 2 through 13 (style) or 1 through 5 (layer) and skipping unknown fields. After ensureAtEnd, it passes the locals positionally to the constructor. Any field that never appears stays null, as the comments above each branch say. The parsing itself works. The problem is only naming. Locals such as `background`, `sea`, `json`, `visual` and `house` match neither the holder types nor the field meanings. Then `symbol` holds an IconHolder, while `icon` holds a SourceHolder in the style branch and an ItemListHolder in the layer branch. The StyleHolder and LayerHolder properties carry the same names, so the confusion spreads to every caller.

My plan is to rename each property after its type. For StyleHolder that gives label, typedList, flag, sourceHolder, line, fill, empty, circle, symbol, model, text and icon. For LayerHolder it gives itemList, bytePair, visibility, byteOption and id. I use `sourceHolder` rather than `source` because the creator's parameter is already called `source`, and a local with that name would shadow the Parcel inside the branch. I use `empty` for EmptyHolder so the backticked `null` goes away, and `typedList` and `visibility` replace the backticked `object` in both classes. Keeping the locals in the creator identical to the property names makes it easy to check each field id against its constructor slot.

The main risk is the order of constructor arguments, because StyleHolder is built positionally. Many names move between types. For example, `symbol` now means SymbolHolder, not IconHolder, and `model` means ModelHolder, not FillHolder. A stale position would therefore assign the wrong holder and might still compile only if the types happened to line up. They don't line up here, so the compiler should catch most mistakes. Even so, I'll keep the parameter order of both classes exactly as it is and only change the names. That leaves field id 7 still going to the sixth slot, id 13 to the last, and so on. The field ids in the `when` branches stay the same, so the parcel format doesn't change.

I also considered adding named arguments at the constructor calls. With the locals matching the property names, the positional call already reads as a checklist, so I'll leave the call style alone for now.

Because the properties are public, anything that reads `style.house`, `layer.icon` and similar will break. I still need to search the project for such callers and for any place that builds these holders with named arguments. The test in MultiTypeCreatorTest is one of those callers. It reads `layer.icon`, `layer.object` and `layer.json`, and it lists every style property except `house` in an assertNotNull check.

The test should keep pinning the same behaviour under the new names. On the layer side, the item list's single entry keeps its visible, outer and inner values, `visibility` is true, `bytePair` is null when field 2 is absent, and the id is "id". On the style side, every slot from field 2 through 13 is non-null, and the string written into field 12 appears on `text!!.text`. I'll change that sentinel string from "house" to "text" so it no longer echoes the old name. This still checks that field 12 lands in the TextHolder slot and not in a neighbouring one.